Renaming an account's code in the chart of accounts should carry its sub-accounts along. Changing '07' to '08' must give '08.07' and '08.07.001', with parents updated. Today the child codes probably come out wrong whenever the parent's digits recur further down the code.

When an account code changes in the edit form, the descendants in pn_conti have to be re-keyed: each child's id gets the new prefix and each id_padre follows. My guess is that the current rewrite substitutes every occurrence of the old code inside the child id, not only the leading segment. That stays hidden as long as codes are distinct, like '02' under '01'. A code such as '07.07' exposes it, probably turning into '08.08'. The matching must be anchored: rewrite a row only if its id equals the old code or starts with the old code plus a dot. Then replace that prefix alone, for id and id_padre alike. A plain LIKE on '07%' would also catch unrelated codes such as '070', so the dot boundary matters.

The test inserts '07', '07.07' and '07.07.001', and resets PNCache so the form sees them. It then renames '07' to '08' and checks every id/id_padre pair, so a null parent on the root, or any stray '0_.07' row, shows up.